The device-files row holder in the home screen's PDF list no longer fits the rest of the app. The project now keeps the device PDF item in one shared model package and the PDF document class in one document package, and row holders take a single binder type for the list callback. This holder still points at the old packages, old field names and the old two-argument function callback. So it stops compiling against the shared row base class and the other holders. It should bind device PDFs exactly as before, with the same thumbnail, texts, toasts and open behaviour, on the unified types.

Right now PDFDeviceFilesHolder imports PdfDeviceItem from a files package and PdfDocument from a reader package. Both its bindData overloads take the list callback as a Function2<View, Any?, Unit>?. The body reads data.thumbnail for the Glide load, data.count for the image-count text, and data.pdf.path for the existence check, the password check and the Uri it hands to HomeDualCallback.onOpenDeviceFile. The Glide chain also calls two methods named o() and g(), and what they do is unclear from their names.

The need comes from the surrounding code moving to one set of types. BaseBindingViewHolder now declares bindData(data: Any?, position, itemCount, callback: ItemBinder?). An override that still takes Function2 no longer matches anything, so this holder breaks the build. HomeActivity and SearchFilesHolder already use app.model.PdfDeviceItem, and PDFCreationHolder already uses document.PdfDocument. On the shared model, the fields this holder needs are thumbnailPath, size and file, where it used to read thumbnail, count and pdf. I could add a local adapter from the old item to the new one, or keep a Function2-typed overload beside the new one. Both would leave two models and two callback shapes alive, which is the very split being removed. So I retarget the imports, change both overload signatures to ItemBinder?, and rename the field reads in place. The typed overload still forwards listView to super.bindData, so this row keeps its list callback, unlike the creation row, which passes null.

For Glide I use centerCrop() and dontAnimate(), the readable calls, in place of o() and g(). SearchFilesHolder makes the same move from o() to centerCrop(). The rest of the chain stays the same: the 0.5 thumbnail, DiskCacheStrategy.ALL and the applied options. The failure handling that lets the row still bind is also untouched.

One thing needs care: the image-count TextView now gets data.size. That only works if size on the shared model is a preformatted string, as the comment above it says count was. I need to check the model's type. If size means byte size rather than image count, the label would show the wrong value. The click path keeps its order: missing file shows a long file_corrupted toast and returns, password-protected shows a short pass_protected toast and returns, and otherwise the file's Uri is passed with true. Only the field name changes.

Other places that build PdfDeviceItem for this adapter, probably the scan routine and PdfFilesAdapter, have to fill thumbnailPath, size and file, and that needs a look. A test should bind a PdfDeviceItem and check that name, size and date land in tvTitle, tvImagesCount and tvDate. A tap on a missing path should give the corrupted toast and no callback. A password-protected file should give its toast. A valid file should invoke onOpenDeviceFile with Uri.fromFile of file.path and true.